Parking icons on the map show the wrong fill level. The "_low"/"_high"/"_full" choice compares the raw count of occupied places with 90 and 100, so a large lot with plenty of room can show as nearly full. The fill level should instead reflect how much of the lot is taken. Also, moving the map quickly starts new parking requests while older ones are still running. A new search should cancel any earlier pending one so stale results don't pile up.

Right now the icon suffix logic checks `numberOfOccupiedPlaces < 90` and `< 100`, together with `numberOfFreePlaces > 10`. Those thresholds only make sense as percentages, so they break for any lot bigger than about 100 places. I want to compute the occupied share as occupied × 100 / (occupied + free) and apply the same 90/100 thresholds and the same free-places guard to it. The explanatory comment needs a new example. 95 occupied and 20 free now comes out as "_low", while 190 occupied and 15 free (about 92%) gives "_high". I still need to check the operand types. If both counts are integers, the division truncates before being stored in the double, which only shifts borderline values slightly. I also need to check whether the branch that sets `free = ""` already excludes the case where both counts are zero, because otherwise the sum in the denominator is zero.

For requests, the layer overwrites `request` with a new `CoordRequest` each time the visible area changes. The old one keeps running and can still call back into the layer. Calling `abort()` on the existing request, when there is one, before creating the next keeps only the latest search alive. A test should cover the icon choice at the 90% and 100% boundaries and with exactly 10 free places. It should also confirm that a second search aborts the first.